PageHandler confuses two different classes that are both named GameData. createGameData should build and return the battle's scene data from a PvpRoom. The code that reads the player's inventory, card deck and task tracker should use the player-state singleton. Right now the names resolve to the wrong classes, so the file does not build. Both roles need to work side by side.

Right now the file imports com.engine.play.model.data.GameData, which is the player-state singleton. createGameData declares that type as its return value and calls new GameData(room), but the scene data it means to build belongs to com.app.play.model, next to GameResult, PlayerStats and SpawnGroup. At the same time, createGameData and onGameItem store GameContext.getInstance() in a variable typed GameContext. GameContext.getInstance() now returns the engine GameData, not a GameContext, so that typing no longer fits.

Java lets only one simple name GameData be imported. I import the app GameData, because the signature and the constructor call use it. For the two gc locals I write the engine class fully qualified. I do not rename a class, since that would touch many other files. Every other plain use of GameData in this file now means the app class, so each needs a look to confirm it wants scene data and not player state. A test should check that createGameData returns the app scene object built from the room. It should also check that onGameItem still reads the ItemInventory and TaskTracker from the player singleton.